The auth screens, store screens and product lists all inflate layouts, build layout managers, start activities and swap fragments through `LiApp.settings`. Outside the settings screen, that is the wrong host activity. These calls should use whichever activity is currently in the foreground, so that navigation and inflation land in the screen the user is actually on.

Right now `ForgotPasswordFragment.onCreateView` inflates `f_forgot_password` with `LayoutInflater.from(LiApp.settings)`. Its `openLogin` helper takes the fragment manager from `LiApp.settings.getSupportFragmentManager()` before replacing `R.id.main` with a new `LoginFragment`. The same hard-wired reference appears in the login, register, profile-callback, store and product-adapter code. Whenever these fragments are hosted by some other activity, the transaction goes to the settings activity's manager and the layout is themed against that context. If that activity is gone, the transaction can also fail. Everything should follow `LiApp.currentActivity` instead.

I could use `getActivity()` inside the fragment. But the static helpers and click callbacks are not fragments themselves, only holding a fragment as an argument or field, and `openLogin` never touches its argument. So one app-wide reference keeps all these sites consistent. I still need to check that `currentActivity` is really updated on each activity's resume and is never null when these run. Tests should pin down that forgot-password → login swaps `R.id.main` in the foreground activity.